The line-spacing arithmetic in PagedText's draw methods and getTextHeight wraps FontRenderer.lineHeight + 2 in a redundant second pair of parentheses wherever it appears. That makes the centring, visibility and height expressions harder to read and check than they need to be. Please tidy these expressions so the spacing reads plainly. Behaviour must stay exactly the same: the same line positions, the same clipping of off-screen lines and the same reported text height.

Each place that spaces lines, whether it is centring a page vertically, positioning a scrolled line, testing whether a line's top lies strictly between 0 and 310, or computing getTextHeight from lineCount, multiplies by ((FontRenderer.lineHeight + 2)). The outer pair of parentheses adds nothing. The inner pair alone already groups the addition ahead of the multiplication. The doubled form is just noise, and in the long centring expression it makes the nesting around the >> 1 hard to follow.

I am removing only the extra pair and keeping the single parentheses around lineHeight + 2, so precedence is unchanged. That matters most in the centring calculation. There the product of the page's line count and the spacing is subtracted from height, and the result is shifted right before i times the spacing is added. I need to count the closing parentheses carefully so that the shift still applies to the same subexpression. I considered pulling the spacing into a local or a field, but kept this to the smallest readable cleanup with no new names.

No behaviour changes, and nothing else depends on the form of these expressions. Rendering a multi-page text and comparing line y-positions and the getTextHeight value before and after would confirm they are identical.